The bottom-sheet dialogs that extend BaseDialog (the unit picker, plus the comment, contact, address, official-tel and case-type dialogs) close themselves and reach their window through calls named V0() and f1(). These names say nothing to a reader. Even the unit picker's own class comment says a row selection "calls V0()". Anyone maintaining these dialogs has to guess that one call closes the dialog and the other returns it. The dialogs should read in terms of the standard dialog-fragment API. Closing and window setup should behave as they do now.

The code in these dialogs calls V0() before it forwards a selection to a listener or handles tv_cancel. In onCreateView it checks f1() and f1().getWindow() before making the window background transparent. In onStart it does the same check, then sets setCanceledOnTouchOutside(true), sets the animation style, and turns the window into a full-width sheet at the bottom of the screen. How they are used makes the intent clear: V0() closes the dialog, and f1() returns the Dialog, which may be null. What the names themselves mean is unclear. I plan to replace them with dismiss() and getDialog(), since BaseDialog probably extends a DialogFragment. I still need to check that BaseDialog really exposes dismiss() and getDialog() and that V0()/f1() are not overridden with extra side effects. If they are, a straight rename would change behavior.

I am not adding a wrapper such as a local helper that caches the dialog. Each call site keeps its null checks on getDialog() and its window, so a dialog that has no window yet still skips the setup. The order stays as it is: dismiss() runs first, then the listener, then dialing or the activity start. The comments in CommentDialog and OfficialTelDialog describe exactly that order, so OfficialTelDialog's comment and UnitDialog's class comment should now say dismiss() instead of V0(). Other BaseDialog subclasses that still call V0() or f1() need the same pass. I will search the project for them.

Tests should confirm three things for each dialog. Tapping cancel closes the dialog. Choosing a row or option closes the dialog first and then notifies the listener. After onStart, the window is transparent, bottom-anchored and full width, and it can be cancelled by touching outside.